Connections that use TLS cannot choose which server certificates to trust. Unless a client certificate is set, the driver's defaults apply, so a private CA file or an "allow invalid certificates" choice has no effect. Authentication is also limited. There is no X.509 or Kerberos login. SCRAM and LDAP ignore a separate authentication database. Temporary AWS credentials with a session token do not work. Users need all of these to reach managed and enterprise deployments. The connection layer should also list the servers behind an SRV seed list and tunnel to each replica set member over SSH.

Today the settings builder installs its own SSL context only when TLS is on and a client certificate is used. That context gets key managers from the PKCS12 file and passes null for the trust managers. Every other TLS connection uses the driver's default trust. The config now carries a CA source (a file, the JDK store, or allow invalid) and a CA file path. The gap is that the builder never reads them. I'll turn clientCertificateContext into a general sslContext that is always applied when TLS is enabled. Key managers stay null unless a client certificate is in use.

For trust, FROM_FILE builds an empty in-memory KeyStore of the default type. It loads every certificate that CertificateFactory can read from the file, because a PEM bundle often holds a chain, and names the entries ca0, ca1 and so on. A TrustManagerFactory is then initialised from it. FROM_OS passes null, which makes SSLContext fall back to the JDK's trust store. That matches what the driver did before for these connections. The remaining source, ALLOW_INVALID, gets an X509TrustManager that accepts any chain and reports no accepted issuers. I'm not wiring allow-invalid through a driver setting, because a single SSLContext is the one place where client keys and trust can be combined. I'll make sslContext package-private static so a test can reach it directly.

In the credential builder, the SCRAM variants pass getDatabase() as the source, and LDAP hardcodes "$external". Both should use the config's authentication database. I still need to check that getAuthDatabase exists and defaults sensibly, probably "$external" for LDAP. X.509 has to be checked before the early return on NONE or an empty user name. With X.509, an empty user name is normal because the server takes the subject from the client certificate. So I map empty to null with Guava's Strings.emptyToNull, and I must confirm that import is present here. Kerberos becomes a GSSAPI credential with no password. AWS adds the session-token mechanism property only when the token is non-empty, so permanent keys behave exactly as before.

Two helpers are for callers outside this method. resolveServerAddresses queries _mongodb._tcp plus the SRV host through the JNDI DNS provider. Each record reads "priority weight port target.", so I split on spaces, take the port from the third field, and strip the trailing dot from the target. A NamingException is logged and yields an empty list rather than an error, so the UI can show "none found". openTunnels opens one session per ReplicaSetMember through the config's SSH settings, each with a local forward on an ephemeral port. If any fails, it closes the tunnels already opened and throws SshTunnelException. That depends on SshTunnel being Closeable for IOUtils.closeQuietly, which I need to verify.

Other pieces must be in place. The config needs getCaSource, getCaFile, getAwsSessionToken and getSrvHost, and the CaSource enum needs its three constants. The AWS token now copies with the config and is cleared in prepareForSave when the password isn't stored. The connection dialog will need fields for these settings, and its callers need to use the new helpers.

Tests should pin down several things. A PEM file with two certificates should produce trust managers that accept a chain signed by either. FROM_OS should give a context built with null trust managers. ALLOW_INVALID should accept a self-signed chain. X.509 with an empty user name should give a credential whose user name is null. AWS should carry the session token only when one is set. LDAP and SCRAM should use the authentication database. SRV parsing should drop the trailing dot and read the port correctly, which is easiest to check by factoring the record parsing out.